The generated Hilt fragment bases each run their reattachment guard through a local `checks.Checks` helper, and they do not all use the same method. I want them to use Dagger Hilt's own precondition utility instead. Then every base validates reattachment the same way, and the guard does not depend on an in-house checks package.

Right now this bottom-sheet base calls `Checks.checkArgument` in `onAttach`. The check requires that the stored `componentManager` is null, or that `ComponentManager.findActivity` on it returns the activity being attached. If not, it fails with the "onAttach called multiple times with different Context!" message. Sibling bases call `checkArgument`, `checkState`, or a bare `Checks.check` on the same condition. I want every one of them on `dagger.hilt.internal.Preconditions`, so I swap the import and the call receiver and keep each method name as it is. The one outlier is `Checks.check`, which has no match in Preconditions and becomes `checkState`.

The condition, the message and the calls that follow stay the same. The only thing that might shift is the exception type: `checkArgument` probably throws IllegalArgumentException and `checkState` IllegalStateException. A test should attach a fragment to one activity, reattach it to a different one, and assert the failure and its message. The remaining files that import `checks.Checks` still need a look, and so does whether that package can then be dropped.